The script-facing libraries get their entry and exit trace logging through KonyApplication.b().b(...). Neither name says what it does, so anyone reading FilterLib, ImageLibrary, GeoLocationLib or the other bindings has to look up what that call is. Every call site should go through a logger accessor and log method whose names describe them. The log level, tag and message text must stay exactly as they are, so that trace output and anything that filters on it are unaffected.

Each execute method in FilterLib logs an ENTRY line tagged "JSFilterLib" at level 1. It logs an EXIT line on the null-filter early return. It logs a further EXIT line after each of the three dispatched calls: applyFilter, getResultImage and clear. All of these go through KonyApplication.b().b(1, tag, message). The call itself is correct. The problem is that b() and b() say nothing about obtaining a logger or writing a log line, and the same pattern repeats across UnzipLib, GeoLocationLib, ImageLibrary, ImageFactoryLib and probably more bindings.

I plan to call KonyApplication.getLogger().log(...) everywhere, keeping the level 1 argument and every string exactly as it is. That includes the existing odd spacing and the missing space before "via invalid args". I considered adding a small static helper on JSLibrary instead. I am not doing that: it would touch every call's shape and hide the tag. A plain rename keeps each site a one-to-one swap that is easy to review. The accessor and method have to exist on KonyApplication and the logger type with these names, so I need to confirm that getLogger returns the same instance b() did. Any remaining b() callers elsewhere in the project still need a look so none are missed.

Behaviour must not move. The null or empty params early return, the ClassCastException on a non-ImageFilter first argument, the interned == dispatch, and the null result for unknown names all stay as they are. A test should drive execute with each known api name, a null filter and an unknown name. It should assert the same log calls (level, tag, text) and the same return values as before.